When the only security notification is silenced, the security badge still appears. This happens because the lookup takes the first entry in the list whatever its silence flag. A silenced security notification should never make the badge or popup appear. The badge should show only when there is a notification that is not silenced.

Today getLastNotSilencedNotification seeds lastNotification with the first entry of the list without looking at isSilence(). Only later entries are checked for being not silenced, and then they must also be heavier, or of equal weight and newer. So a list that holds one silenced security notification returns that notification. checkSecurityNotification then sets currentSecurityNotificationId from it and shows the badge. With weights [2 silenced, 1], the silenced first entry also wins, because the second entry is lighter. The fix is to require isSilence() == false on the seeding branch too. Silenced entries are then skipped entirely, and a list with no entry that is not silenced gives null, which hides the badge. The existing else-if branches already test isSilence() and can stay as they are. The javadoc and the comment in checkSecurityNotification need rewording to match.

A test should raise a silenced notification and then an ordinary one. The popup of the ordinary notification shows that the silenced one has been received. At that point the test should assert that no SecurityNotificationDialogFragment exists. Afterwards it should acknowledge both notifications to clean up.